When the exit request in the person screen finishes, the app shows a toast with the server's message, or a "modify failed" message. That toast is shown from the background work, off the UI thread. It should be shown on the UI thread so the user reliably sees the result instead of the screen failing.

Today the `exit` AsyncTask parses the response in `doInBackground`. When `code` is 1 it calls `Toast.makeText(getActivity(), message, ...)`, and otherwise it shows `R.string.modify_fail`, both from the background thread. A toast can only be shown from a thread with a Looper, normally the main thread, so this can throw. That throw would probably be swallowed by the surrounding catch, and the user would see nothing. The fix is to keep only the parsing in the background. I'll store the text in a `message` field: the server string on success, or `getString(R.string.modify_fail)` otherwise. Then `onPostExecute` shows the toast on the UI thread. I could post a Runnable to the activity instead, but AsyncTask already gives me `onPostExecute`, so that is the natural place.

Edge cases need care. If the request throws or `result` is empty, `message` stays null and no toast should appear, so I guard against null. `getActivity()` might be null if the fragment is detached by then; that still needs a look. A test should trigger exit against a backend and check through ShadowToast that the server's message appears, and that the failure text appears when `code` is not 1.